The order view models (footer, item and order number) set their live data through single-letter calls like `b(...)` and check blank comments with `StringsKt.a(...)`. It is unclear what these calls do. They probably do not match the public LiveData and Kotlin standard library API this project builds against. The footer's texts and row visibilities should be set and checked with the standard, readable calls, with no change in behaviour. The goal is that the screens build and show the right values, and that maintainers can read the visibility rules without guessing.

Right now the `OrderFooterViewModel` constructor fills tax, total, delivery fee, discount, comment, delivery and paid by calling `b(...)` on each `MutableLiveData`. `updateVisibility` sets every row's visibility to 0 or 8 the same way. The comment check calls `StringsKt.a(comment)`. From the surrounding logic, `b` has to mean "set the value" and `a` has to mean "is blank", but nothing in the names says so. They are probably not members of the library versions the project compiles with. I want the calls to say what they do: `setValue` on the live data and `StringsKt.isBlank` for the comment.

I'm choosing `setValue` over `postValue` on purpose. In `updateVisibility`, the discount row is first set from the amount: 0 when the discount is above 0.0, 8 otherwise, with a missing discount counting as 0. For a delivery or null footer, the code then reads `discountVisibility.getValue()` straight back to re-emit it. That read only returns the value just computed if the write is synchronous. With `postValue`, the read could return the old value, and the real update would arrive later. The constructor also calls `updateVisibility` right after setting the texts, and the comment says it reads only the footer and lastOrders fields. `setValue` keeps everything in the order the code already expects. The catch is that `setValue` must run on the main thread. I need to check where these view models are created and where `updateVisibility` is called from. I'm assuming that is the UI thread that binds the view holders, but I haven't confirmed it.

`isBlank` is the right reading of the comment check, not `isEmpty`. A comment made only of spaces should hide the comment row, just like a null comment. The rest stays exactly as it is. The discount text still gets the "- " prefix even when there is no discount, which yields "- null". That is fine only because the visibility logic hides that row. Non-delivery footers still hide discount, delivery fee, total and comment. Payment still shows whenever a footer exists. The last-orders row still shows whenever `lastOrders` is non-null.

The same cryptic calls appear in the neighbouring view models, so I'll fix them together. `OrderIdViewModel` sets its order-number text the same way. `OrderItemViewModel` does too, and it also calls `property.cartString()`, which becomes `getCartString()`. It joins property strings with `CollectionsKt.a(...)`, which becomes `CollectionsKt.joinToString` with "\n" as the separator, empty prefix and suffix, no limit and "..." as the truncation marker. Those values keep the old output, for example "Large\nNo onion", and an empty list still gives "". The `OrderFooter` model exposes plain fields (`tax`, `total`, `deliveryFee`, `discount`, `comment`, `delivery`, `paid`), and the view model already reads them directly, so the footer code can stay as it is there. The generated bindings read these live data fields by name, so the field names must not change.

A test should fix the visibility table in place. A null footer gives 8 for discount, 0 for delivery fee and total, 8 for payment, and 8 for comment. A delivery footer with discount 5.0 and a non-blank comment gives 0 for discount, payment and comment. A delivery footer with discount 0 or null gives 8 for discount. A non-delivery footer gives 8 for discount, delivery fee, total and comment, and 0 for payment. A whitespace-only comment on a delivery footer gives 8.

The test should also check the text values: `toCurrency` output for tax, total and fee, the "- " prefixed discount, and delivery/paid as Booleans or null. Last orders should be 8 when `lastOrders` is null and 0 otherwise. Because `setValue` checks the thread, these tests probably need a rule that makes live data run synchronously on the test thread.